In Mp3Parse, two local variables that hold values looked up from bitrateTable have misleading names: frame_size in the frame-length calculation and tmp_freq in the duration calculation. Each actually holds a bitrate in kbps, not a frame size or a frequency. This makes the length and duration formulas hard to read and easy to misuse, especially since sample rates sit right beside them. The names should say what the values are, with no change in behaviour.

In the frame-length routine, the value read from bitrateTable using ver_idx, lay_idx and h.bitrateIndex is stored in frame_size. It is then multiplied by 144000 or 72000, divided by sample_rate, and padding is added. The comment above explains that same formula in kbps terms, so "frame_size" contradicts both the comment and the result, which is the actual frame length. In the scanning code, the same lookup for tmp_h goes into tmp_freq, right beside tmp_sample, which really is a sample rate. The non-Xing duration, tmp_len * 8.0 / tmp_freq, is bits divided by kbps, which gives milliseconds. The name "freq" invites someone to treat it as a sample rate. The Xing branch uses tmp_sample, so that name is fine.

I am only renaming, to bitrate and tmp_bitrate, to match the table each value comes from. I am not reworking the formulas or pulling them out into shared helpers. Every read of both variables sits in the lines I am editing, so no other references need updating. Behaviour is identical: same lookups, same arithmetic, same integer division order. Existing tests of frame length and duration should pass unchanged. If there isn't one already, a test worth adding is that 128 kbps at 44100 Hz yields 417 bytes, or 418 when padded, which pins down the commented example.